Route-path similarity checks still log through the old LogUtil3 helper, while the route planning handler, the offline template initializer and the offline voice loader are moving to the navigation logging facade. This split means similarity diagnostics (early length rejections, match or mismatch thresholds, variance rates, timing) do not go through the same logger as the surrounding navigation logs. I want this utility on the same logger as the others, with the same tag, the same error level and the same message text, so the logs stay consistent and easy to filter. The similarity results must not change.

RoutePathSimilarityUtil has two comparisons. The first compares two lists of link IDs. It rejects early when the length gap relative to linkIdsRouteOther is 10% or more. Otherwise it walks the lists position by position and returns true once matches exceed 90% of totalCount, or false once mismatches reach 10%. The second compares lat/lng sequences: a length check relative to the raw route's size, then the average and variance of point-to-point distances. Every exit path and every timing checkpoint writes a line through LogUtil3.e under the tag "RoutePathSimilarityAlgorithmUtil".

The need is consistency, not a bug in the algorithm. In RoutePlanHandler, OfflineInitializer and OfflineVoiceLoader, the LogUtil3.info, warn and error calls become the matching NaviLog methods. Leaving this utility on LogUtil3 would split navigation diagnostics across two loggers. Anyone tracing why a reroute was judged similar or different would then have to look in two places. So I plan to route each LogUtil3.e call here through NaviLog.e.

I keep the change to a one-for-one swap and do not tidy the calls as I go. The tag stays "RoutePathSimilarityAlgorithmUtil" even though the class is named RoutePathSimilarityUtil. Renaming it would break any existing log filters, and that is a separate decision. The error level also stays, even though most of these lines are ordinary diagnostics such as "cost time is" rather than errors. Dropping them to info might be sensible, but it would change what shows up under error-level filtering, and this task promises the same level. The other files follow the same approach: each info stays info, each warn stays warn, each error stays error. I also leave the string concatenation and the repeated ratio expressions alone. The Chinese messages such as "差异率" and "相似度大于90%" stay byte-for-byte as they are.

Some points need a check. I have to confirm that NaviLog exposes an `e(String, String)` method with the same meaning as LogUtil3.e. The other files use info, warn and error, so the short form needs its own look. The import of LogUtil3 in this file should probably be replaced. If nothing else in the file uses it, the stale import has to go. The message arguments are evaluated before the call in both cases. That includes the division inside the early-rejection message and System.currentTimeMillis. So swapping the logger changes nothing about when these values are computed or whether they can throw.

Other files still need attention. OfflineInitializer keeps calling LogUtil.logError in its error branches. That is a different helper from LogUtil3, and I'm not touching it here, but it probably deserves its own look later. Beyond the files I know about, I should search the project for any remaining LogUtil3 references. That tells me whether the migration is complete and whether LogUtil3 can eventually be retired.

A test should pin down that the return values of both similarity methods are unchanged. One case should reject early when the length gap reaches 10%. One should return true once matches pass 90%. One should return false on the mismatch threshold. One should pass the full-loop fallthrough. The lat/lng method should include the zero-variance case the comment mentions, where an infinite rate makes the result false but a NaN rate does not. If NaviLog can be captured in tests, one assertion on the tag and the error level would guard against accidental drift.